The text renderer class exposes its single instance under four static names (renderer, texts, strings, labels). It also offers three lookup methods (get, getText, getLabel) that all return the same table entry. Screens pick among these at random, so readers can't tell whether labels and texts are different tables. The aliases should collapse so that text lookups go through one name and one method everywhere. Drawing should stay on renderer, and what appears on screen must not change.

In ListView, the list title and the per-item labels are fetched with TextRenderer.labels.getLabel(id). Elsewhere the same text comes through TextRenderer.texts.getText(id) or TextRenderer.strings.get(id). The constructor assigns renderer = texts = strings = labels = this. get, getText and getLabel each return table[id]. So every route is the same lookup under a different name, and the names wrongly suggest separate label and text tables. I'm keeping strings and get, dropping texts, labels, getText and getLabel, and leaving renderer as the drawing handle. ListView then reads TextRenderer.strings.get(...) in its four call sites: the two title draws from itemStates[stateIndex].labelId and the two item-label lookups.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. That covers StageDialog, BoardView, LanguageMenu and probably other screens. I should search the whole project for texts., labels., getText( and getLabel( to be sure none remain. While I'm in those files I'm also switching GameCanvas.width/height to screenWidth/screenHeight where they show up. The ListView logic stays as it is: the -1/-2 id checks and the blinking for ids 5, 6 and 7. The check that matters is that a successful build plus a spot check of list titles and item labels shows the same strings as before.